Every map screen currently has to supply a container for the normal map, even when the screen never shows one, and has to declare whether it has a sketch map at all. That makes it awkward to move screens to view binding or to build screens that use the map only in the background. Map screens should be able to hand their binding's inflate function up the chain and simply leave out either map container when they have none. Route drawing should also cope with a route that has no point list instead of passing nothing to the map SDK.

Today BaseMapActivity forces two abstract members on subclasses: mapContainer, a non-null ViewGroup, and sketchContainer, a nullable one. During map setup the map view from baseMap.getView is added straight to mapContainer, while the sketch map is created only when sketchContainer is non-null, and every sketch call quietly does nothing otherwise. The class also calls BaseActivity with no arguments, so a subclass cannot pass a binding inflater even though BaseActivity is probably being given an optional inflate lambda alongside this work; that constructor still needs a look. I want BaseMapActivity to take the same optional ((LayoutInflater) -> T)? parameter, default null, and forward it.

For the containers I am replacing the abstract vals with open functions, getMapContainer and getSketchContainer, both returning null by default. I could have made them open vals with a null default, but a val with an initializer is evaluated during construction, before the binding exists. A function makes it plain that the lookup happens when the map is set up, and a subclass overriding it can safely reach into its binding. With a null map container the normal map is still created and assigned to mapView, so location and overlay logic keeps working, but its view is attached nowhere; the call becomes getMapContainer()?.addView. Every subclass that overrides mapContainer or sketchContainer as a property has to switch to overriding the functions, or it will not compile.

In the polyline helper I am wrapping points with orEmpty() before builder.positions, so a missing list becomes an empty polyline. A test should check that an activity overriding neither function still ends up with a non-null mapView and a null sketchMapView, that a supplied sketch container does get a sketch map, and that drawing a route with null points builds an empty line without failing.